The display-profile setup and a few binding helpers in AppState are hard to read. Local points are called point, point2 and point3. Method parameters are called paramArrayList and paramString. The window service is looked up through the context instance instead of the Context class. Anyone working on device-profile sizing has to decode which point holds the real screen size and which hold the smallest and largest size ranges. Behaviour should stay exactly the same, but the names should say what each value means so the sizing logic can be reviewed and changed with confidence.

In createDeviceProfile I get the default display from the WindowManager and fill one Point with getRealSize. When no DeviceProfileHolder exists yet, I fill two more Points with getCurrentSizeRange. The holder is built from the min of each range point's x and y, the real size's x and y, and the metrics width and height. The real-size point is then passed again to updateFromConfiguration. The values are right, but nothing in the names says which point is which. I'll call them realSize, smallestSize and largestSize, the last two in the order getCurrentSizeRange fills them. I'll also switch context.WINDOW_SERVICE to Context.WINDOW_SERVICE. It's a static constant, so reading it through an instance is misleading and draws a warning, and the value is the same either way.

The other cleanups are small. In onProfileUpdated the temporary `value` adds nothing, so I'll pass deviceProfile.iconSize straight to ApiCompat.setIconSize. In bindItems and bindPackageUpdate, the parameters become items and packageName, since they feed model.bindAppsAdded and model.bindPackage. I'm not renaming methods or changing signature types, so no callers need to change. Parameter names aren't part of the Java call contract.

The one real risk is swapping arguments while renaming. The DeviceProfileHolder constructor must still get the smallest-range min first, then the largest-range min, then the real width and height, then the metrics width and height. updateFromConfiguration must still get the real x and y. I'll check that order carefully. For tests, a check that createDeviceProfile passes the same dimensions to DeviceProfileHolder and updateFromConfiguration as before would pin this down. It should also check that onProfileUpdated forwards iconSize unchanged. Since nothing else moves, compiling plus the existing behaviour should be enough otherwise.